CMS lookups are spread across the app with no single convention. The keys live in a nested `Key` type under a `CMS` class in the moa util package. Callers reach values through several differently named accessors, such as `get`, `getString`, `getCmsValue`, `getValue` and `isEnabled`. The donate-data reminder worker is one of these callers. All key references and value lookups should go through the shared general util package's key type and one consistent accessor. The aim is that keys are defined in one place and every screen and worker reads CMS content the same way.

The reminder worker builds its companion-level values from CMS when the class loads. These are the title text with the `<sup>TM<sup>` marker replaced by the trademark sign, the body text, and the days-until-reminder and minimum-GB allowance, both parsed with `toInt()`. The last is the recurring flag, which is true only for an exact "Y". Each read goes through `CMS.get(Key.…)`, with `Key` imported from the moa util `CMS` class. Other callers use `getString`, `getCmsValue` or `getValue` for the same job. The keys are moving to a shared `CmsKey` in the general util package, so the old import and the `get` call both have to be switched.

I'm keeping this file's edit purely mechanical. The import becomes `au.com.velnelor.express.general.util.CmsKey`, and every `CMS.get(Key.X)` becomes `CMS.getValue(CmsKey.X)` with the same key names. The surrounding behaviour stays exactly as it is: the case-insensitive TM replacement, the `toInt()` parsing, the case-sensitive `equals("Y")`, and the read-once timing in the companion object. The documented caveats about stale values until restart and `NumberFormatException` on non-numeric input still hold. Fixing those would change behaviour, and it doesn't belong in a rename. I'm assuming `getValue` returns a non-null String like the old `get`, because the chained `.replace`, `.toInt()` and `.equals` depend on that. I should confirm its return type before relying on it.

The same swap is needed in the other callers of the old key type. Those include the outage screen, `MultiServiceUtil`, `HyperionHelper`, the support fragment's aliased import, `ErrorUtil` and `AppRaterHandler`; in the last of these, `isEnabled` maps to `getFlag`. I should also search for any remaining `moa.util.CMS.Key` references before the old type goes away. A test should pin down that each reminder field resolves to the same CMS entry as before. In particular, the title still gets the trademark substitution, the numeric keys parse the same, and "Y" versus "y" still gives true versus false for the recurring flag.